SmartPrintMoreActivity does not compile. Its pager adapter extends a class named J from androidx.fragment.app, which is an unclear name rather than a real fragment API, and its ApiConfig import points at the wrong package. It needs to build against the standard AndroidX fragment library.

PagesAdapter in SmartPrintMoreActivity extends androidx.fragment.app.J and calls super(fm) with a FragmentManager. J is not a public AndroidX fragment class, so the reference probably fails to resolve. The single-argument constructor and the page-based adapter shape match FragmentStatePagerAdapter, so that is the class I intend here. I am not switching to FragmentPagerAdapter or ViewPager2, because either would change how pages are kept in memory or require rewriting the adapter. ApiConfig is imported from com.photosearch.lib.core.config, and I am moving it to app.photosearch.base, where the shared config now lives.

The same broken references appear in sibling activities and adapters. Those include SmartPrintActivity, SearchResultActivity, and SubjectPagerAdapter, which uses an unclear A in place of FragmentManager. There are also unclear ViewPager and download-task calls (a, b) that need their real names, addOnPageChangeListener and setAutoRetryTimes. Each of these has to change too, or the files that contain them still will not compile. A clean build is the main check. A quick manual run should confirm that paging between fragments in this activity still works.